The QR-code permission flow in SummaryActivity uses a bare literal 6 as its request code. It appears twice, in the requestPermissions call and in onRequestPermissionsResult, and only a comment keeps the two in step. If one copy changes and the other does not, the permission result is silently ignored. The request code should have one shared definition so both places always agree.

Today safelyLaunchQrCodeActivity sets thereIsAPendingRuntimePermissionRequest and calls ActivityCompat.requestPermissions with PermissionsUtil.QR_CODE_ACTIVITY_PERMISSIONS and the literal 6. onRequestPermissionsResult clears that flag for every code, then handles the outcome only when requestCode equals 6. Nothing but a comment ties the two literals together. The permission array already lives in PermissionsUtil, so I'll define the request code there as a named constant beside it and use that name in both places. A local private constant would also work, but ProfileActivity has the same problem with the camera code 4, and keeping every request code in PermissionsUtil makes accidental clashes easier to spot.

The value stays 6, so behaviour does not change. The flag is still reset before the code is checked, so a failed match can never leave QR launching blocked. The comment naming the literal is no longer needed and gets shortened. A test should fire onRequestPermissionsResult with the constant and check that the QR outcome handling runs. It should also fire a different code and check that only the pending flag is cleared.